The full-screen video ad activity no longer builds against the reorganized common library and video cache code. Slot settings, the background executor, resource lookup, the ad's video size accessor, event reporting and the video loader have all moved or been renamed. The failed-play hook it calls on the ad manager has also been replaced. The activity needs to build again and behave as before: show the same layout, read the slot's close setting once, size the video the same way, send the same 1004707 event, and drop an ad from the slot's cache when it fails to play.

Right now the activity imports AdSetting and AdSettingManager from a setting package. It takes BackgroundExecutor from a thread package and VideoAdLoader from a loader package. It calls ResourceHelper.getId for its layout and container, reads adItem.getVideoSize(), and reports the click event through an EventReporter in an event package. None of these fit the reorganized code. The dialog activity is being moved to SlotConfig and SlotConfigManager, to stats.StatsReporter, to cache.VideoAdLoader and to AdInfo.getVideoResolution(), and already uses executor.BackgroundExecutor. I want both ad pages to depend on the same surface, so this activity follows the same choices.

The failure hook matters most. onPlayError and onPlaySetDataSourceError call AdManager.markPlayFailed(adItem, adInfo.getSlotId()). The AdManager in the cache package now offers removeAd(AdInfo, String) instead. It deletes the ad from VideoAdDao by its id and placement, and does nothing when the ad is null. That is the intended outcome for a failed play, since a broken ad should not be served from that slot again. So both handlers call removeAd with the same arguments. I considered keeping a mark-as-failed step somewhere else, but nothing in the new manager supports it. Removing the ad from the slot is what the cache now expects.

The edge cases in those handlers must not change. initPlayData can report a data-source error before adInfo is set. In that case this.adInfo.getSlotId() throws, and the empty catch skips the cache call. The existing comments describe that, and it still holds after the rename. When adInfo is set but adItem is null, removeAd simply returns. The comments still say "mark", which is slightly stale wording, but the control flow they describe is right. I also leave the playerView-null ordering in onCreate as it is.

The slot settings lookup stays lazy. adSource is fetched only while it is null, now as SlotConfigManager.getInstance(context).getConfig(adSlotId, 94). It keeps the same slot id and the same 94, and later calls reuse the field. The field type becomes SlotConfig. The code that derives closable from adSource when it is non-null uses that object's accessors. I still need to confirm that SlotConfig exposes the same names the activity reads. If it does not, those reads have to follow.

The size string now comes from getVideoResolution(). This happens both where xSize and ySize are parsed and where it is passed to playerView.initVFPData. The parsing itself does not change. The layout and container ids come from ResourceHelper.getIdentifier with the same names and types, "jalsaro_video_activity_player" as layout and "jalsaro_video_layout" as id. The 1004707 report keeps its body, including the leading-ampersand quirk the comment notes, and only changes to StatsReporter.report. I should check that it takes the same int and String arguments. StringUtil, Logger and UiDispatcher stay as they are. The VideoAdLoader import points at the cache package. Its per-ad constructor there takes (slotId, context, adInfo), which is worth checking against any call in this file.

Tests should cover these points. The activity compiles and inflates its layout through getIdentifier. A data-source error raised before adInfo is set does not crash and leaves the cache untouched. A play error with adInfo set removes exactly that ad id for that slot id from the DAO. The slot config is fetched once across repeated initPlayData calls. The resolution string still yields the same width and height. The 1004707 event carries the same query string as before.